The video file capture path uses a local variable named like a member field (`mAngle`) for the frame rotation. That is easy to confuse with the `angle` parameter used in the same arithmetic, and with real fields. The empty `onClientStateChange` override also has parameter names that may not match which argument is the new state and which is the old one. I want both cleaned up so readers and future implementers aren't misled. Behaviour must stay exactly the same.

In the capture routine, the local `mAngle` is 90 when the frame is portrait (width < height) and 0 otherwise, so square frames get 0. It is passed to `ZmfVideo.convertToI420` as the rotation. It is then subtracted in `angle + 360 - mAngle` for both reported angles, and it decides whether the size sent to `ZmfVideo.onVideoCapture` is `{width, height}` or the swapped `{height, width}`. The `m` prefix suggests a field, and sitting next to the incoming `angle` it reads like a second stored angle rather than the rotation applied to this frame. Naming it `rotation` says what it is. This is purely a rename, so the comment's examples still hold: a portrait frame at angle 0 reports 270, a landscape frame at angle 90 reports 450, and a rotated 360x640 frame is sent as {640, 360}.

For `onClientStateChange`, the current names `lastState, state` imply the first argument is the previous state. I plan to rename them to `toState, fromState`, on the understanding that the callback delivers the new state first. I still need to confirm this against the `JCClientCallback` declaration and its callers before I commit to the swap. The body is empty, so nothing behaves differently, but a wrong name here would mislead anyone who fills it in later. No new tests are needed. Any existing checks on the reported angles and the swapped size should pass unchanged.